The offline listener presenter's switch over PartidaEvent types uses bare integers from 0 to 12. To follow it, a reader has to keep a table of which number means piece selected, moved, placed, cancelled, square placed or removed, turn, winner, gamer added, changed or removed, configuration, or challenge. The producers of these events use the same numbers, so the two sides can drift apart without anyone noticing. The codes should be readable by name, and every sender and receiver should share one definition.

Right now the switch in the offline listener presenter dispatches on event.getEventType() using literal cases. 0 goes to onFichaSeleccionadaOyente, 1 to onFichaCambiadaOyente, 2 to onFichaColocadaOyente and 3 to onFichaCanceladaOyente. 4 and 5 go to the casilla callbacks, 6 to onTurnChangeOyente and 10 to onWinnerOyente. 7, 8 and 9 go to the gamer added, changed and removed callbacks, 11 to onGameConfiguration and 12 to onChallenge. Each call is guarded by view != null. The only full list linking these numbers to their meaning is the comment in the online presenter. On the sending side, PartidaPresenterImplOffline calls setEventType with the same bare numbers.

I'll replace every literal with a named constant on PartidaEvent, such as onFichaSeleccionada, onFichaMovida and onWinner. That puts the meaning next to the event class that carries it. A Java enum would give stronger typing, but getEventType and setEventType take an int. Switching to an enum would mean changing the event class's API and every caller. Compile-time int constants work as case labels, and each constant has to keep its current numeric value. The constants need to be static final, with values equal to today's codes, so the switch still compiles and nothing changes at runtime.

The online listener presenter and the offline sending presenter need the same substitution, so that no literal codes remain on either side. Any other code that posts or reads PartidaEvent types probably needs a look too. A test should post an event with each constant and check that the matching view callback fires. It should also pin the numeric values, for example that onWinner stays 10 and onChallenge stays 12, since stored or remote events may rely on them.